The trend display data source builds its own XML parser through a private helper that is essentially the same as the one the tree map data source already has: non-validating, namespace-aware, with external entity resolution turned off. Two copies of this setup can drift apart, and a fix in one can be missed in the other. I want trend files, both zipped and plain XML, to be parsed by the same shared builder setup the tree map data source uses, with no change in how they are read.

Today `TrendDisplayDataSource` has a private static `createXmlBuilder`. It gets a namespace-aware `SAXParserFactory`, takes its `XMLReader`, and wraps it in a non-validating `Builder`. Only after that does it turn off the external-general-entities and external-parameter-entities features, because creating the builder turns them on. Both the zip branch and the plain-XML branch call this helper. `TreeMapDataSource` already exposes a static `createXmlBuilder`, so the same construction lives in two places and could drift.

I plan to delete the local helper and have both branches call `TreeMapDataSource.createXmlBuilder()`. Moving it into `FileURLDataSource` or a new utility class would also work, but it would mean a wider change for one shared factory method. Before I switch, I still need to check three things in the tree map version. It must be static and reachable from this class. It must set namespace awareness and non-validating mode. It must disable both entity features after the `Builder` is constructed, not before. If any of that differs, trend parsing would quietly change. Its checked exceptions also have to fit the calling method, which probably relies on the `@SneakyThrows` that is still imported here.

Once the helper is gone, the imports for `ParserConfigurationException`, `SAXParserFactory`, `SAXException` and `XMLReader` are unused and come out. Tests should load a trend file from a zip and from plain XML and check that the same `Document` and table model come out as before. They should also pin down that a document whose DOCTYPE points at an external entity does not have that entity pulled in, in either branch, and that namespace-qualified elements still resolve.